Readability cleanup in the area/constellation sign settings screen. The success handler for saving the profile keeps its outcome in a local called `flag`, which says nothing about what it holds. Both popup-showing methods also create a one-use temporary drawable just to pass it on. Make these spots clearer without changing behavior, in step with the same tidy-up in the other activities.

In `onSuccess` of the `MgqDataHandler`, a boolean named `flag` starts false. It turns true only after the response code check passes, "修改成功" is toasted and `finish()` runs. It is then returned. The name hides the fact that it is the handler's result. I'll call it `result`. The same kind of rename is happening elsewhere: `isSub` in `BaseActivity.isSubClassOf` and `valid` in the `ActivateActivity` checks. Keeping the names in step across the project matters more than picking something clever here. Control flow stays the same. The exception path still leaves it false, and the error branch still toasts `getError_msg()`.

In the two popup methods, a `ColorDrawable dw` of `Color.TRANSPARENT` is built and used once in `setBackgroundDrawable`, on `mPopArea` and on `mPopContellation`. I'll inline the constructor into the call. The order stays the same: `showAsDropDown(v, 0, -20)`, then the background, then `update()`. I'm not moving the background call before the show, even if that might look more natural. That would be a behavior change and doesn't belong in a rename pass. `FillInfoActivity` gets the same inlining, so the popups read the same everywhere. No logic changes, so there is nothing new for a test to cover beyond checking that the profile save still returns true only on the success path and that both popups still appear with a transparent background.